When a second image is loaded into the crop view while the background blur of the previous one is still running, the previous bitmap can be recycled while the blur is still reading it. This can crash the app or produce a broken background. An image queued before layout can also be loaded again on every later size change. Fast successive loads should never touch a recycled bitmap, and each replaced bitmap should still be freed once nothing uses it. A queued image should load only once.

Today, once a new image decodes, the code recycles `bitmapSrc` at once, assigns the new bitmap, and calls `createBlurBitmap`. That method clears `mCompositeDisposable` and starts an observable that runs `blurBitmap` on the source. Clearing the disposable only drops the result. It probably does not stop a blur already running on a worker thread. So if image B arrives while A is still blurring, A is recycled under the running blur. Separately, the size-change handler starts `waitLoadImage` but never clears it, so any later size change loads the same image again. I will null it before calling `startLoadImage`.

My plan is to record which bitmap is being blurred. When a new image replaces `bitmapSrc`, I skip recycling the old one if it is the bitmap being blurred. When the blur ends, whether it returns or throws (so I use a `finally`), a release step clears the record if it still points at that source. It recycles the source only if it is no longer the current `bitmapSrc`. The replaced bitmap is then freed by whichever side finishes last: the loader or the blur. The main thread and the worker both read and write `bitmapSrc` and the record, so I guard both places with `synchronized(this)`. I prefer this to waiting on or cancelling the blur, because neither is practical on a running blur, and to never recycling, which would leak.

Take the case of A blurring, then B loading, then B starting its own blur. The record points at A when B replaces it, so A survives. The record then moves to B. When A's blur finishes, the record no longer matches A, so it stays on B, and A is not `bitmapSrc`, so A is recycled. A test should load two images back to back and check three things: no recycled-bitmap access happens, the first bitmap ends up recycled after its blur, and a queued image loads only once across several size changes.